The request code used to open the calendar date picker is named STATIC_INTEGER_VALUE. The name gives no clue what it is for, and the same vague name is repeated in the other activities that launch the calendar. Readers of onActivityResult have to trace the value back to learn that it means a calendar result. The code should say what it is. Behaviour must not change.

In this activity the constant, valued 666, is passed to startActivityForResult when CalendarActivity is launched. It is also matched in the switch inside onActivityResult, where the returned date is read. The Javadoc above it already says it is the request code for CalendarActivity and that its value only has to differ from TRIBES_ACTIVITY_RESULT (1001). So the name is the only thing that hides its purpose. Renaming it to CALENDAR_REQUEST makes the switch case read clearly next to the tribes result. I keep the value at 666. Nothing depends on the exact number, but changing it would add risk and no benefit.

The same name and value appear in the other ExploreSearchFilterActivity and in BookNowActivity, so I rename it there as well for consistency. It is private in each class, so nothing outside those classes should be affected, though a search of the project is cheap to confirm that. This is a pure rename. A test would only need to check that a calendar pick still updates the date through onActivityResult.